Single-digit whole-number inputs to the three-byte sign-plus-digits field come out wrong. "1" or "1.0" encodes as "100", and a bare digit like "5" gets a trailing zero as if it were 0.5. Whole numbers should be left-padded so they keep their value. Fractions like "0.5" should keep padding to "50".

The encoder handles "1"/"1.0" as a special case returning "100". For everything else it reads a leading "-" into a sign of "1" or "0" and strips "0." from the rest. If one character is left, it always appends "0". That is right for "0.5" becoming "50". It is wrong for a bare digit like "5", which becomes "50" instead of "05". The "100" result for "1" looks like the same mistake, with the digit in the sign position.

I keep the text from before the "0." strip. If stripping changed nothing, the input was a plain digit and gets a leading zero. Otherwise it was a fraction and keeps the trailing zero. I do this in both the negative and positive branches, and I change the "1" case to "001" to match. Tests should cover "1", "1.0", "5", "-5", "0.5" and "-0.5". Two-digit inputs like "0.05" skip padding and should stay unchanged.